Starting a New Game is broken around the stage 1 briefing. Pressing a key does not speed up the scrolling text. A freshly loaded stage can start reading its data from a stale position. Finishing the load shuts the ticker down instead of just ending the loading animation. Spending a continue should cost 10000 points of the score the restarted stage uses, not the live score. All of this should work so that play starts cleanly.

In GameStage, the reset after loading sets selected, speed (4), phaseTime and phase, but it leaves dataPos alone. The next updateState or restartPhase can therefore read the new stage file from wherever the old one stopped. I reset dataPos to 0 there and update the loadStage comment to match. In the scrolling phase, the loop that drains queued keys only runs when speed != 4. Since 4 is the starting speed, a key press can never start the speed-up, so the condition has to be speed == 4. After loading, the code sets GameLoop.ticker.running to false, which probably stops the ticker outright. What I want is to stop only the loading-dialogue animation, so I clear refreshing instead.

The continue logic in GameLoop also needs to change. It should deduct from scratch, the saved score that the restarted stage takes, and clamp it at zero. I need to check that scratch really is what gets restored. A test should run New Game into the briefing and check three things: a key press speeds up the text, the in-game data is the cached resource once phase 6 is reached, and play then proceeds normally.